The base class for icon packs is named `IconPack`. That name reads as if every instance were a full icon pack, but it is really the shared base: it holds a package name and lazily looks up resources, and `IconPackInfo` extends it. Rename it so the role is clear. Every user of the class has to follow the new name, and behaviour must not change.

The open class takes a context and a package name, and a lookup that returns null when it throws, for example when the package is not installed. `IconPackInfo` extends it, and it is used directly for the "different pack" choice in `DialogUtil`. The same type appears in `SelectCustomIconScreen`, `IconSearchPage`, `IconScreenListener.getOwner`, `IconEntry`, and the `IconPackManager` methods `setIconPack`, `getIconCategories` and `cacheIconCategories`. Because this base is called `IconPack`, it gets confused with the pack that has parsed metadata. I am going with the name `IconItemBase` to mark it as the base type.

This is only a rename. The constructor signature and the `packageName` property stay as they are, so every call site just swaps the type name and its import. I am not adding a typealias, because keeping the old name around would bring back the same ambiguity. The Java file `IconSearchPage` also needs its field type, constructor parameter and `getOwner` return type updated. The Robolectric tests in `FeedsDetailsTest` and `HomeNavigationTest` build instances directly, so they switch to the new name as well. After that, compiling and running them should show that the picker and the category cache behave exactly as before.